SettingsTest and AccountTest each carry a private copy of the same small helper. It fills in an EditText on an Activity by its view id. The two copies are identical, and any new screen test would probably add a third. I want one shared way for the Robolectric screen tests to type into a text field, kept next to the other screen-driving helpers the tests already use (login, settle, next). The aim is that a change to how text entry is simulated happens in one place. Test behaviour and assertions stay exactly as they are.

Today SettingsTest and AccountTest each define a private static type(Activity, int, String). It looks up the view by id, casts it to EditText and calls setText. Each class also imports android.widget.EditText just for that helper. Every call site passes an Activity built by Robolectric, a field id such as R.id.newpassword or R.id.et_login_username, and a literal, a method parameter or a code from server.store.lastSms. Nothing about the helper differs between the two files. It is pure duplication.

The tests already lean on a final utility class, Screens, for shared screen driving: Screens.login, Screens.settle, Screens.next, and a method that feeds a callee's result back to its caller. That is the natural home for text entry. I'll add a public static type there with the same signature and body, and have both test classes call Screens.type. Then I delete their private copies and their now-unused EditText imports. Screens will need the EditText import itself if it doesn't already have it, and that needs a look. I considered an instance helper or a base test class. But these tests are organized around static helpers on Screens, and a base class would add inheritance for a single method.

I'm deliberately leaving each class's private click helper in place. In SettingsTest it returns Screens.next after clicking and in AccountTest it returns void, so the two differ. Folding them together would mean choosing one shape and changing call sites beyond the goal here. Keeping the signature identical, (Activity, int, String), makes the call-site edits a mechanical prefix with no change in argument order.

Edge cases carry over unchanged. A wrong id still yields a null or ClassCastException at the same point, and setText still bypasses the keyboard exactly as before. No Screens.settle is added inside type, since the originals didn't settle after typing. Adding one would change timing in tests like the password-length validation, which types and then clicks right away.

No new test is needed. The existing tests are the check. The password change-then-login flow, the short-password toast, phone binding with the SMS code, feedback submission, registration, the taken-mobile case and password recovery must all still pass with the same assertions. If any of them fails, the shared helper diverged from the private ones.